In the analyzer, the "Cell characteristic frequency" chart stays empty even after the electrode model has been fitted, although the cell capacitance chart fills. The bar chart next to the grouped averages shows nothing for the chips the user selects on the channel grid, so their TEER at the displayed timepoint cannot be compared to the groups. The selection-dependent charts also do not follow the grid while the user clicks channels. The frequency chart should show each channel's 1/(2π·R·C) over time, the selected chips' TEER should appear as bars, and the charts should update when the selection changes.

Right now updateCharts rebuilds the TEER time curve, the averaged and selected curves, the cell capacitance chart and the impedance charts. For each channel with at least one non-negative default TEER it adds a series to teerTimeChart and a Ql series to cellCapacitanceChart, and for selected channels it copies the TEER series into teerSelectedTimeChart. cellFrequencyChart is never filled or cleared there, and barGraphPanel's plain bar chart has no series at all, only the stacked chart gets its two series for group mean and standard deviation. Nothing ties the GridSelectionPanel's selected-label set to a chart refresh from here, so I need to hook that up.

For the frequency I can compute per channel and timepoint 1 / (2π · teerMatrix · qlMatrix). Both matrices are area-normalised in the same way, so the electrode area cancels and the result is a frequency in hertz. I use teerMatrix, the fitted value, rather than teerDefault, because Ql comes from the same fit; a point is added only when both qlMatrix and teerMatrix are positive, which avoids division by zero and meaningless negative frequencies from unfitted cells. The series is built in the same loop and named with channelName like its siblings, and it is added only when the channel's TEER series is non-empty, since the loop skips such channels before adding anything. cellFrequencyChart has to be cleared at the top together with the other charts, otherwise every refresh would pile up duplicate series.

For the selected bars I'd rather not create a new series on every update: the bar chart gets a single empty series when the panel is built, right after the stacked chart's two, and updateCharts clears and refills its data list. That keeps the chart's series (and its colour and legend) stable while the bars change. The value is shownValue(c, currentTimepoint()), evaluated once per update for the timepoint, and only added when non-negative, matching how negative TEER marks missing data elsewhere. The category is channelName(c), so bars read like the series names.

To make everything follow the grid I add a SetChangeListener on gridSelection.getSelectedLabels() that calls updateCharts. The selection is made from mouse events on the FX thread, so calling straight into chart code is fine. A multi-label change can fire the listener several times and rebuild the charts each time; that is wasteful but correct, and the rebuild already clears everything first. The listener must be registered after setSelectedLabels installs the observable set, or it would attach to the wrong set.

I should still check that bars are cleared when no channel is selected — they are, since the list is cleared before the loop — and that currentTimepoint and shownValue behave before any analysis has run; probably they return a default the >= 0 guard handles, but that needs a look.

A test should drive the simulator with a known model, such as R50+(R1k|C100n), switch on the fine fit, enable the Cell capacitance and Cell characteristic frequency views, and after the TeerEstimationTask finishes assert that the frequency chart holds points near 1/(2π·1 kΩ·100 nF) and that selecting chips puts one bar per selected channel with its displayed TEER into the bar chart.